The settings screen shows the wrong image cache size. When the screen opens before the image disk cache has counted its files, the size line reads something meaningless instead of the real size. An empty cache should read "0KB", the same text shown right after the cache is cleared. Otherwise users see a false or nonsensical number and cannot trust the clear-cache option.

Right now `formatCache` takes whatever byte count it is given and prints it. A value under 1024 falls into the bytes branch, so a negative count comes out as "-1B", and zero comes out as "0B". The number probably comes from Fresco's disk cache, per the comment I'm writing. That cache answers -1 until it has finished counting its files, so on a fresh screen the user sees nonsense instead of the real size. Zero also disagrees with the "0KB" the settings screen shows after a clear. I'd rather not wait for the cache or force it to count on the UI path. My plan is to handle it here. When the count is negative, I measure the folder myself by walking the "images" directory under StorageUtils' cache directory and summing file lengths recursively. A zero total returns "0KB".

There are edge cases. A missing folder has listFiles return null, and `length()` on a missing file is 0, so that still reads "0KB". Nested directories are covered by the recursion. The test should write a 2048-byte file into that folder and expect "2.00KB" on open. Then it clears the cache and expects "0KB". Finally it reopens the screen and expects "0KB" again.